The tab setup code in the main tab activity and the news tab activity is hard to read. Types are written out in full package form, Intents are cast to Intent for no reason, and the tab specs are named spec1, spec21 and spec31, which suggests a numbering scheme that does not exist. I want both activities tidied into a consistent, readable form. The tabs, their order, labels, icons and target activities must stay exactly as they are.

In MainActivity1.onCreate the tab host is declared as android.widget.TabHost and each spec as android.widget.TabHost.TabSpec. Every Intent is passed to setContent with an (Intent) cast, although in1, in2 and in3 are already declared as Intent. The specs are named spec1, spec21 and spec31. NewsMainActivity uses the plain TabHost name but has the same redundant casts and the same odd spec21/spec31 naming. Nothing here is broken; it is noise that makes the two activities look inconsistent. My plan is to use the short TabHost name in MainActivity1, drop the casts in both files, and rename the specs to spec1, spec2 and spec3 in both, so they read the same way and match in1, in2 and in3.

The short type name only compiles if android.widget.TabHost is imported in MainActivity1. I still need to check the import block and add the import if it is missing. The renames are local variables, so the addTab calls in each file must change with them. Tag strings such as "News", "Video", "Live", "TopStories" and "Recent" stay the same. The later check that compares getCurrentTabTag() against the literal "spec1" is a string comparison, so renaming variables does not affect it. Behaviour should be identical. A test, or a quick manual check, should confirm that each activity still shows three tabs in the same order, with the same indicators and the same target activities and extras.